When a user taps a song or other item, the app is supposed to pass through an interstitial ad gate first. Right now that gate never shows anything. The item opens at once even when the server config turns ads and interstitials on and an interstitial from the chosen network has already loaded. The wanted behaviour is that a loaded AdMob, Unity or Zenvovel interstitial is shown at that point, and the item opens only after the ad is closed. When ads are off or nothing has loaded, the item should still open immediately. This matters because the interstitial placements currently earn nothing.

Today `showInterAd(position, placement)` in ApiClient calls `adCallback.onAdFinished(position, placement)` straight away, and its comment assumes no interstitial is ever loaded. That no longer holds. The config task now fills in `AppConfig.interstitialAdId`, `unityPlacementId` and `zenvovelInterstitialId` from `interstitial_ad_id`. MultiHandler starts the ad SDKs once ads are on. The Unity load listener sets `MediaFactoryHelper.enabled` when a placement loads. So a preloaded ad can exist, but the gate skips it.

I plan to keep the gate inside `showInterAd` and branch on `AppConfig.adNetwork`, but only when both `isAdsEnabled` and `isInterstitialEnabled` are true. For each network I check its own "loaded" signal. For admob that is `AdmobInterstitial.interstitialAd` not being null. For unity it is `MediaFactoryHelper.enabled`. For zenvovel it is `o_2.c` being non-null and `isLoaded()`. When that signal is set, I show the ad with a listener that holds this ApiClient plus the position and placement, then return. The listener calls `onAdFinished` when the ad closes, and it can start the next preload using the fresh helper instance I pass in. Any other network, a missing fill or ads being off all fall through to the immediate callback. The user is never stuck.

One edge case is that the context is cast to Activity. That is probably fine because ApiClient is built from activities, but it still needs a look. The three listener classes (AdmobDismissCallback, UnityShowListener, ZenvovelInterstitialListener) still have to be written. Each must also call back on a failure to show, otherwise the item never opens. The Robolectric test should cover two cases. With no fill, a tap plays at once and no dialog appears. With a loaded AdMob interstitial, the tap shows the ad and playback starts only after it is dismissed.